In broker mode, someone who adds a copier under My copies first and only afterwards saves the broker's own keys in Settings ends up in a bad state. The copier that was set up before the master account existed does not carry over to the new master, so trades are not split as they should be. Setting up the copier first should work just as well as setting up the master first. After the master keys are saved, My copies should still list the one copier, and a completed broker trade should be split across the master and that copier.

Today `aCompletedBrokerTradeShowsItIsDone` builds its broker state by writing straight into settings. It sets bob's key and secret on slot 0 first, then saves a `BrokerInfoAccountItem` for alice on index 1 through `saveCopierAccount`, then blocks on `checkBrokerNewUser` for bob. Only after all that does it start the activity and wait for trading. That order is the easy one, master before copier, and the test never touches the screens a user actually goes through. So the order that breaks, copier first and master later, is never exercised.

The cause appears to be in how `AppSettings2` files copiers. A copier saved while `getMasterAccountId()` is still empty most likely ends up stored against an empty master. When the first slot-0 key comes in later, nothing moves it. `getSubAccountsFor("")` probably returns exactly those orphaned copiers. I want `setBrokerApiKey` to handle this case. When the index is 0 and there is no master id yet, it gathers those copiers and clears each with `clearBrokerAccount`. Then it stores the key, and then it re-saves each copier with `saveBrokerAccountInfo` so they attach to the new master.

I could instead block adding a copier until a master exists, or re-home copiers from the Settings screen's save handler. Blocking takes away an order that users reasonably try. Fixing it in the screen would leave every other caller of `setBrokerApiKey` with the old behaviour. Putting the fix in the setter covers every path. The condition keeps it narrow: only slot 0, and only while there is no master id. Later key changes, or keys for other slots, get an empty list and leave copiers where they are.

There is a related point in `BrokerInfoSubscriber`. The referral check saves the item last, so eligibility has to be set on that item, next to `setFuturesEnabled(true)`, when the rebate is working and the user is new. Otherwise the re-saved copier data could overwrite it. Whether anything else reads eligibility from an earlier save still needs a look.

The test should follow the real flow in the order that used to fail:
- Open My copies and tap `addCopierButton`.
- Name the copier "Alice copier" and open the keys sheet.
- Type alice's key and secret, save, and wait for "Valid API keys".
- Close that sheet and save the copier.
- Go to Settings and enter bob as the broker user id, with his key and secret.
- Save and wait for "API keys saved and valid".
- Go back to My copies and assert that `copiersNumLabel` reads "(1)".
- Open Trading and keep the existing split assertions for bob's 20 ETH and alice's 10.

This needs a few small helpers. `sheet()` returns the decor view of the latest dialog via `ShadowDialog`. `click` performs a click and then idles the main looper so the sheets and async work settle. `type` sets text on a field. The direct `BrokerInfoAccountItem` import is no longer used in the test and can go.

The test should pin down several things: that the copier count survives the master being added second, that both key checks report as valid through the UI, and that the trade is still split evenly over the master and its one sub-account. The existing `await` helper covers the asynchronous key validation. I'll keep the default screen and recent market settings as they are so trading opens on the same pair.